The template mini preview and the main watermark preview canvas still use the old `WatermarkRenderer.draw` entry point. The renderer is now reached through its shared instance, and its drawing call takes the date text explicitly. Both previews need to render through that current API, with today's date, so they match what the rest of the app draws.

Right now `TemplateMiniPreviewBox` and `WatermarkPreviewCanvas` each call `WatermarkRenderer.draw(canvas, width, height, config, logoBitmap)` as a static-style helper. The view model now holds `WatermarkRenderer.INSTANCE` and calls methods on it, so these two call sites no longer fit the renderer's shape. I'll switch both to `WatermarkRenderer.INSTANCE.drawWatermark(...)`. The first five arguments stay as they are. The sixth is `WatermarkRenderer.INSTANCE.todayString()`, so that date-type watermarks show the current day. I'm not computing the date locally in the composable, because asking the renderer for it keeps one date format across preview and, probably, export.

The mini preview keeps drawing the mark last, inside the canvas draw block, so it still sits above the backdrop and the circles. The main preview still saves, clips, translates and restores around the call. I'm also adding the `R` import this file now needs. Calling `todayString()` on every frame is cheap, but I should check that it doesn't allocate heavily. A test should confirm that a date-content config renders today's date in both previews, and that non-date configs look unchanged.